When a refund request's closed ride is not cached, the refund request screen pops a message dialog and then immediately backs out, so the dialog belongs to a screen that is closing. The error should still reach the user as a brief notice that survives leaving the screen.

Today, when `closedRide` is null, `RefundRequestDisplayFragment` calls `DialogHelper.showMessageDialog` with `something_went_wrong_text`, sets `isRideMissing` and calls `activity.onBackPressed()` in the same breath. A modal dialog opened right before navigating away is probably dismissed with the screen or left hanging on it, so the user may never see it. A toast fits this fire-and-forget case better, and nearby code in the refund flow already shows its transient errors as toasts. I'll switch to `MiscHelpers.showToast`, whose package name is unclear. I'll pass the same four arguments, though whether it handles the trailing `activity, 0` pair the way the dialog helper did still needs a look.

The rest of the branch stays as is: `isRideMissing` is still set, back navigation still happens, and the trip report is still skipped. The old `DialogHelper` import goes away. A test should cover a missing ride and check that a toast with the string appears, no dialog is shown, the flag is true and back is triggered.